The protected constructors of the binding classes, ViewGalleryGridItemBinding among them, list all their view parameters on one very long line. That is hard to read and review. Each parameter should sit on its own line, with no change in behaviour or signature.

Right now the ViewGalleryGridItemBinding constructor takes _bindingComponent and _root on the first line. Then it puts _localFieldCount and four views on a single continuation line: disabledLayer, imagePlaceholder, imageThumbnail and imageVideoPlay. The other binding classes, such as LayoutItemMusicGridViewBinding, ViewBackupItemBinding and LayoutRecyclerViewBinding, have the same crowded layout. The constructor calls super and assigns each field, and that logic is fine. The only trouble is line length, which makes diffs noisy when a view is added or renamed.

I keep _bindingComponent and _root on the first line, as they are now. I then put _localFieldCount and each view parameter on its own indented line. Order, types and names stay exactly the same, so callers, such as the generated Impl subclasses, probably need no change. I apply the same layout to every binding class for consistency. A test only needs to confirm that the project still compiles and the bindings inflate as before. There is no behaviour to pin down.